The shop management screen is only an empty menu. It never loads the merchant's details, so the name, type, photo count, introduction and address stay blank. Pull-to-refresh does nothing. The photo row opens the photo page without saying which shop it is for, so that page cannot list the shop's pictures. An introduction typed in the editor is thrown away when the user comes back. The screen should show the merchant's current data when it opens and on refresh. It should open the photo page for this shop, and it should save an edited introduction so that it is still there when the screen is opened again.

Right now `ShopManagePage` only wires up its rows. `afterAll` sets the title "商家管理" and stops there. The TOP branch of `onRefresh` is empty. The image row starts `HotelImgPage` with a bare intent, and the existing comment says that page then has no shop data to work from. The introduction row already opens `EditContentPage` for a result under `ACTION_TO_EDIT_INSTRUCTION`, but nothing overrides `onActivityResult`. Whatever the user types comes back and is dropped. None of the text views is ever filled.

I'll keep the merchant's state in a `HotelManagementEntity` field that starts as an empty instance, so nothing reads a null before the first load. `requestRefresh` calls `NetRequest.getHotelManagementData` with `getApp().getUser_2().getMerchantId()`. `afterAll` calls it, and so does the TOP branch of `onRefresh`. The callback runs the response through `Data.preprocess` and follows the usual pattern. A null result gives the `alert_server` toast and a non-zero code shows the server's message. Otherwise it parses `dataView` into the entity and sets the name, type, image count, introduction and address. Parsing and view binding sit inside a try block, so a malformed payload shows `alert_parse` rather than crashing. `shopImg` is given `getImgNumber()` directly. That getter probably has to return a string, because an int passed to `setText` would be read as a resource id. I need to check the entity.

For the introduction, `onActivityResult` acts only on `RESULT_OK` with the matching request code. It writes the returned "content" into the entity and shows it at once. Then it sends the text with `NetRequest.setHotelDescription` for the same merchant. This callback toasts the server's message whether or not the save worked, since that message is what tells the user the outcome. On code 0 it refreshes, so the screen then shows what the server actually stored and not only the local copy. I'm keeping both callbacks as lazily created fields and checking `isProcessing()` before each call. A pull-to-refresh during the initial load, or a second edit while a save is still in flight, then won't start a duplicate request. `setRefreshing(false)` still runs straight away in `onRefresh`. The progress dialog from `onStart` is what shows that work is going on.

For the photo row, I'd rather use the launcher `HotelImgPage` offers, `comeTohere`, than build an intent here and guess its extra keys. The argument I pass is "11". What that value stands for is unclear and still needs a look on the `HotelImgPage` side. One small assumption is that `data` is non-null when the editor returns `RESULT_OK`. That holds as long as `EditContentPage` always puts "content" in its result intent.

Other pieces depend on this. `NetRequest` needs both endpoints. `HotelManagementEntity` needs `parse` and its getters. The fake server behind the tests needs a merchant record with photos, and it needs to return the "酒店介绍修改成功" message on a successful description update.

A test should open the tile from the main page and wait for the name to appear. It should then check the type, a photo count of "3" and the full address string. Clicking the image row should open `HotelImgPage`, and its grid should come up with three items, which shows the page now knows which shop it is for. The test should capture the editor intent and return "新的商家介绍" with `RESULT_OK`. It should check that the text shows immediately and wait for the success toast. Finally it should reopen the screen and confirm the saved introduction comes back from the server.